The data-binding classes look up their view ids through a project-local id holder, AppResourceIds.ViewIds, and other files use similar holders. These ids should come straight from the standard generated resource class. That keeps the bindings in line with the real resource ids and drops an extra layer to maintain.

FragmentContainerBinding7 imports AppResourceIds from app.databinding2. In its static block it maps AppResourceIds.ViewIds.container to slot 1 of viewsWithIds. That holder is only an indirection, and other bindings show the same habit under other names: a bare ViewIds, appres.ViewIds, or app.resources.ViewIds. I want every binding to read view ids from R.id, so there is one source of truth. The view itself stays in slot 1. Changing to R.id.container drops the last use of AppResourceIds in this file, so the import has to go too.

In this file the only use is the view id, so nothing else moves. Some sibling bindings also read variable ids from AppResourceIds.BindingIds. Those go to BindingVariables in app.binding3, not to R, so one plain search-and-replace would be wrong. It needs a check of which holder each use comes from. R must resolve in this package, which probably needs a look. A test should inflate the layout and confirm the container view is bound at index 1.